The sharing test only checks that tapping the Facebook icon opens Facebook's activity. It never checks what gets shared. A share could go out with the wrong method or an empty description, and the test would still pass. It should confirm that a feed post with the story's text reaches Facebook.

Right now facebookEmailWhatsappAndMoreHandTheMessageToOtherApps taps #ximgvwFacebook and asserts only that the class name on the last intent in device.outside is com.facebook.FacebookActivity. That proves the SDK dialog is launched. It says nothing about the payload. I want to keep that last intent in a local and read the method-arguments bundle the Facebook SDK attaches under com.facebook.platform.protocol.METHOD_ARGS. Then I assert that its action is "feed" and that the description in the nested "params" bundle starts with "Kaziranga reopens for visitors." A prefix check is enough to show the story text arrives, and it doesn't tie the test to the full body, which may carry a link or trailing text.

This probably depends on the SDK getting far enough to build the full intent. Device now grants the normal manifest permissions, INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK, at setup, as Android does at install. Whether the SDK actually refuses to build the intent without them still needs a look. The WhatsApp and mail steps stay as they are.